The category block in the featured feed has a layout bug. When the block is reused for a different entry whose category list has a different size, it keeps the layout picked for the first list it showed. A block first bound with a few categories stays a grid even when later given many, and the reverse also happens. The layout should follow the current list every time it is bound.

Right now `showCategoryList` creates the `SuperAdapter` only when `categoryListAdapter` is null. It configures `rvCategory` inside that same branch: it sets the adapter, then chooses a grid with one column per item for up to four items or a horizontally scrolling list for more, and adds a decoration. Every later bind goes to the else branch and only calls `setData(list)`. So when a recycled view's new list crosses the four-item boundary, it keeps the wrong layout manager and decoration. The simplest fix is to keep the one-time adapter creation and the `setData` path, and move the `rvCategory` setup after the if/else so it runs on every bind.

Running that setup on every bind brings a new problem. `addItemDecoration` would stack offsets each time, so before choosing the mode I clear all existing decorations with a loop over `itemDecorationCount` and `removeItemDecorationAt(0)`. Re-setting the same adapter is harmless. A null list gives an item count of 0, which already falls into the grid branch. Tests should bind one view with a small list and then a large one, and the reverse, and check the layout manager type and that only one decoration is present after several binds.